When a user function library in the script package fails to instantiate, or declares a function name that already exists, the error report is silently discarded and initialization carries on. These errors should stop initialization so users see the problem, while unloadable or non-ScriptFunction classes are still skipped quietly.

Right now each candidate class file is handled inside a try block that catches Throwable and ignores it. Inside that block the code raises an error report when an instance cannot be created or a function name is a duplicate, with a message like "cannot load the additional function library". That report is probably a ScriptErrorException, and the catch-all swallows it along with ordinary class-loading failures. The outer try around the directory scan does the same, catching Throwable for the "directory not found" case. So the report never reaches the caller.

I want to keep the quiet skipping for classes that will not load. Narrowing the catch to specific loading exceptions would mean listing many types (ClassNotFoundException, LinkageError and others). Instead I rethrow ScriptErrorException ahead of the Throwable catch in both the inner and the outer try, so it passes through unchanged. I also need to rewrite the comment to match. Tests should check that a duplicate function name or a failed instance ends initialization with the error, and that a class that will not load, or a missing directory, is still ignored.